The edit panel's focus overlay is wired with the wrong kinds of values. EditPanelContent2 holds its overlay source as an OverlaySource and its colors as ThemeColors, and passes them to SettingsHolder2.FocusOverlay. The overlay it should draw is the same glass backdrop and glass style that PageGridContent already uses. The edit panel should keep the glass backdrop and the glass style itself and render the focus overlay with the same glass panel. That way the overlay looks and behaves the same as in the page grid.

Right now EditPanelContent2 stores `overlaySource` as an OverlaySource and `colors` as ThemeColors. The constructor takes both, and the compose body copies them into locals. When the handle block is built, they go into SettingsHolder2.FocusOverlay along with false, height, segment, matchParent, null, false, the handle lambda, q71.h, the composer, 384 and 448. As I read it, FocusOverlay is the glass panel under another name and takes the same 13 arguments that PageGridContent passes to SettingsHolder2.GlassPanel. The first argument is really the glass backdrop, typed fk1, and the second is the glass style, typed DragOffsetState. So the field types here describe what the values are supposed to be, not what the glass panel actually consumes.

The fix is to type the field, the constructor parameter and the local as fk1 and DragOffsetState, and to call SettingsHolder2.GlassPanel directly. Every other argument, including the flags 384 and 448, stays exactly as it is. I could keep the OverlaySource and ThemeColors types and convert at the call site, but nothing suggests a conversion exists, and PageGridContent already passes fk1 and DragOffsetState straight through. Matching that is the least surprising choice. Because the names overlaySource and colors now hide what they hold, I'm adding a comment at the field that says what each one is and that the focus overlay is GlassPanel.

Changing the constructor signature means every caller that builds EditPanelContent2 has to pass an fk1 and a DragOffsetState. I still need to find those call sites and check they have those values, probably from the same place PageGridContent gets them. I also need to confirm that FocusOverlay has no other users before treating it as redundant. Nothing else in this class reads overlaySource or colors beyond this branch as far as I can tell, but that deserves a quick search.

A test should check that when a handle is active, the edit panel renders a glass panel with the same backdrop and style as the page grid. It should also check that the handle lambda still receives its clicks.